The meeting screen's response handling is split. The provider callback reports conference results, failures and cancellations through its own entry point, while direct HTTP responses go through a different path. Results should be handled in one place, so that error text reaches the activity and a cancelled or failed create is processed the same way as any other response.

MeetingCallback currently forwards every outcome to activity.handleConference: success with the ConferencePojo, failure with eventType and errorDesc, and cancel with the protocol's event type and two nulls. The activity is reworking its private handleResponse to take an errorDesc in place of phoneList, and to be package-visible. Its HTTP callback now passes protocol.getEventType() together with the failure content. That makes handleResponse the single sink, and the callback should call it. Keeping a separate handleConference would mean two paths to keep aligned, including dismissing the progress dialog.

The argument order already matches (eventType, error text or null, result), so each call site only changes its method name. Whether handleConference still has other callers, or can be deleted, still needs a look. A test should check three cases. On cancel, handleResponse gets a null error and a null result. On failure, the errorDesc reaches it. A null conference result still logs the "null" analytics event.